The feedback job controller cannot hold a sound that is playing, and cannot stop one. Sound feedback should be stoppable through the controller, so that a playing sound can be cut off when jobs are cleared and its player does not stay held after that.

Today JobController carries a cancelJob Job and two untyped pending slots, pendingFirst and pendingSecond, but nothing for audio. Any sound feedback lives outside it, so clearing the controller's work cannot halt a sound or free its MediaPlayer. I want a nullable mediaPlayer property, null when nothing plays, and a clearJobs helper in a companion object, marked @JvmStatic so Java callers can reach it as a plain static. I keep it as a static that takes the controller rather than a member method, probably to match how callers already treat this class.

Edge cases: with no player, clearJobs returns at once. Otherwise I null the field before touching the player, so a second call does not release twice. I call stop only when isPlaying, because stop on a player that was never prepared can throw. Then I always release. Callers still need checking, since nothing sets mediaPlayer yet. A test should show that a second clearJobs call is a no-op, and that the field is null afterwards.